In the crowdfunding fragment, several field and method names say the opposite of what they mean. The flag named "not data" is true exactly when crowdfunding data has loaded. The method named "set not log data" is called with true when log entries exist. The view named "is supporter" is the panel shown to people who are not supporters. Anyone reading MainClick, the guide-dialog check or the supporter branch has to mentally invert each name, and that invites bugs. The names should match their meaning. Behaviour must stay exactly the same.

The fragment keeps three pieces of state whose names are inverted. The boolean isNotData is set by setShowZhongChou to whatever it is passed. It becomes true after a successful crowdfunding parse, when the data views are made visible. It gates both MainClick and the one-time LEAD_ZHONGCHOU_SHOW guide dialog. So it really means "there is crowdfunding data."

setNotLogData assigns its argument to isLogData. The comment request calls it with true first, then with false when the first page comes back empty or a first-page parse fails. It is really a setter for "has log data."

The view stored in isSupporter is text_zhongchou_clew_log_empt_show. It is made VISIBLE when entiry.getIssupporter() returns 0 and GONE otherwise, so it is the "not a supporter" panel.

The code itself hints at another fix: flip the logic so the existing names become true, for example by storing the negation in isNotData. I am not doing that. It would mean touching every condition and every setShowZhongChou call, which is exactly where a sign error could slip in. The variable is also genuinely a positive flag. Renaming keeps every assignment and every test unchanged, and only the meaning on the page changes.

So the new names are hasZhongChouData for the flag, setHasLogData for the setter and notSupporterView for the view. isLogData already reads correctly and stays as it is. isSupporterNumber also stays, since it holds the raw supporter value and its name is accurate.

The comments matter as much as the code. Several comments cite isNotData by name. These include the one above MainClick, the one in the crowdfunding success path about setting the flag, and the Javadoc on setShowZhongChou about a "002" response turning the guide off. Those comments need to name hasZhongChouData so they stay correct.

The setNotLogData call sites are the initial true, the false in the empty-first-page branch, and the false under mMinid == 0 in the failed-parse path. Each of these switches to setHasLogData with the same argument. The setter's own "无数据" comment is left alone. The field declaration of notSupporterView keeps its Chinese comment, which already describes the non-supporter content.

Every identifier involved is private to this class, so no other file should reference them. I still want a quick search of the project to confirm nothing reaches them through reflection or layout bindings. The layout id text_zhongchou_clew_log_empt_show stays the same, so the XML needs no change. One edge case is that a stale isNotData in a comment or log message would compile fine but mislead readers, so I will grep for the old names afterwards.

Behaviour should not change at all. A test, or a manual check, should pin that down. The guide dialog should still appear only once, only after a successful crowdfunding response and only while the preference is set. MainClick should do nothing before data loads. The non-supporter panel should appear only when the supporter value is 0. An empty first comment page should still leave the log flag false. A failed later page should still leave it untouched.